The About Us screen calls the top bar and Glide through short, unclear names such as `u`, `o` and `y`. These are hard to read and probably don't build against the QMUI and Glide libraries the app uses. It should use their readable public API while keeping its current behaviour.

Right now `initData` sets the title "关于我们" with `.u(...)` and adds a back button with `.o()`, whose click calls `onBackPressed()`. It also loads the launcher icon with `RequestOptions.bitmapTransform(y(15))`, where `y` is imported from `com.bumptech.glide.load.q.d`. The names are unclear and probably don't resolve against the libraries. So I'll switch to the documented calls: `setTitle`, `addLeftBackImageButton` and Glide's `RoundedCorners` from `load.resource.bitmap`. The title text, the back behaviour, the radius of 15 and the "V1.3" version text stay as they are. A wrapper or alias would only hide the problem.

The same pattern appears in FeedbackActivity, PrivacyActivity, MyWorkActivity, PickerVideoActivity and the two media adapters, so they need the same treatment. Other screens probably do too and still need a look. A check should confirm that the screen opens, shows its title, goes back on the back button, and draws the icon with rounded corners.